The full-screen bidding slot never gets preloaded. When the app loads ads, the reward slots and the buffered slots are warmed up, but nothing fills the full-screen video cache for the full-screen slot. A caller asking the waterfall manager for a full-screen video ad on that slot therefore finds nothing ready. Loading ads should also prepare the full-screen slot's best ad, so that it can be shown at once and still deliver its show, reward and close callbacks in that order.

Right now `preloadRewardVideos` in `WaterfallAdManager` builds its slot list from `adx.getSlotIdBuff()` and, when it is positive, puts the bidding slot id at the front. It then preloads each slot's waterfall and bidding entries. `getFullBiddingSlotId()` is never consulted, so the full-screen slot only gets loaded if it happens to sit in the buffer, and `fullScreenCache` stays empty for it.

The smallest fix is to append the full-screen slot id to that same list when it is positive and not already there. That reuses the existing per-slot waterfall and bidding preload instead of adding a second preload path for full-screen ads. The `contains` check keeps a slot that is already buffered from being loaded twice. The `> 0` guard follows the convention already used for the bidding slot id. I append it rather than putting it first so the bidding slot keeps its front position. The doc comment on the method also needs to say the full-screen slot is included. Whether the per-slot preload really routes full-screen units into `fullScreenCache` is probably true, since the cache exists, but I still need to check it.

The test in AdManagerTest should call `AdManager.loadAd` and wait until `fullScreenCache` holds the full-screen slot. It should then check that `getFullScreenVideoAd` returns the expected best unit, `gdt_full_1`. Finally it shows the ad with a listener and asserts the exact event sequence: show, then reward, then close. That pins down that the cached ad actually works end to end, not just that something was cached.